On the invite-friend screen, two bugs affect the flow. If loading the friend list fails, the screen stays stuck in its loading state and never finishes. Deselecting every friend still lets an invite go out to previously chosen ids instead of prompting the user to pick a friend. Both should behave correctly.

Right now the `onError` callback of the friend-list request is empty. A failed load never closes the progress indicator and never signals completion. Whatever `LOAD_DATA_FINISH` drives in the handler (probably ending a refresh or load-more state) stays pending. I mirror what the success path most likely does: call `close()` and send `LOAD_DATA_FINISH` through `mHandler`. The UI then settles even with no data. Whether an error toast should also appear still needs a look.

On the `download_agreement` click, `friendId` is a field that the loop over `friendInfos` appends to, with a trailing comma. It is never cleared. So ids pile up across clicks, and once anything was chosen the `StringUtils.isEmpty(friendId)` check never fires again. I reset `friendId` to an empty string at the start of the click. That way it reflects only the current selection, and I update the comment to match. A test should pin down three things: clicking twice yields the same id list with no duplicates; clearing the selection brings back the "请选择邀请的好友" toast; and an error callback dispatches `LOAD_DATA_FINISH`.